The header/footer adapter shifts each subclass's view type by the literal 2, repeated in both the overflow guard and the returned value. The offset should be defined once so the guard and the shift cannot drift apart and readers can see why the number is there.

Right now getItemViewType returns HEADER_VIEW_TYPE or FOOTER_VIEW_TYPE for the header and footer positions. For every other position it takes getBasicItemType(position) and adds 2. Before that it checks whether the basic type is at or above Integer.MAX_VALUE - 2 and throws an IllegalStateException if so, since the addition would overflow. The two 2s have to agree for the guard to be correct, but nothing ties them together.

I'll give the shift a single named constant, ITEM_TYPE_OFFSET, and use it in both the comparison and the addition. The guard keeps the same >= bound relative to MAX_VALUE. The exception message still hardcodes "by 2", so it can fall out of sync if the offset changes. I'm leaving it alone for now, but it's worth building from the constant later. Anywhere that maps an adjusted type back to the subclass's type probably subtracts 2 and needs the same constant; I still need to look for those spots. A test should check that a basic type maps to type + offset, that a basic type of MAX_VALUE - offset throws, and that the type just below it does not.